In CardFragment, the bundle key for the card type and the newInstance parameter still carry placeholder names like "param1". Readers cannot tell what value is stored and read back. They should be named after the card type they carry, and existing saved or passed arguments must keep working.

Right now newInstance takes a String named param1 and stores it in the arguments Bundle under the constant ARG_PARAM1, whose value is "param1". initView reads it back into cardType when getArguments() is non-null. The doc comments already say this value is the card type, and initData switches on cardType, so a null there throws. The names are the only thing hiding that meaning.

I'm renaming the constant to ARG_CARD_TYPE and the parameter to cardType. I'm keeping the string value "param1" on purpose. Changing the key itself would break any arguments Bundle that was built or restored with the old key, such as fragments recreated from saved state. Renaming only the identifiers keeps behaviour byte-for-byte the same. The constant is private, so no other class can reference it. Callers pass newInstance positionally, so the parameter rename doesn't affect them. A test should check that newInstance(x) followed by initView leaves cardType equal to x, and that the Bundle key is still "param1".